The serializers and destination classes check their arguments and compare fields through calls on a helper named Ab.q_2, using methods called e and a. The names say nothing about what the calls do. Anyone reading CompanionAdSerializer or the other serializers has to look up the helper to learn that these are null checks on parameters and null-tolerant equality checks. The wanted result is that these call sites use the standard Kotlin runtime intrinsics. Behaviour must stay exactly as it is, and readers should see at once what each check does.

In CompanionAdSerializer, deserialize checks the decoder through Ab.q_2.e(decoder, "decoder"), and serialize checks encoder and value the same way. The trackingEvents field is skipped unless shouldEncodeElementDefault returns true or !Ab.q_2.a(value2.trackingEvents, new TrackingEvents()) holds. Judging from how they are used, e is probably a not-null parameter check that takes the parameter name, and a is probably an equality that tolerates null. I am inferring that from the call sites, and I still need to open the helper to confirm it matches before swapping it out.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and to add the import. I do not want to write inline null checks or use Objects.equals. The Kotlin intrinsics are the standard form for this kind of serializer. They also keep the same message argument, so exceptions stay the same. The default comparison still builds a new TrackingEvents and relies on TrackingEvents.equals, which in turn compares its list. That file needs the same swap, and so do WebView, WebViewSerializer, ViewAllWordsOfTheDaySerializer and WordOfTheDaySerializer, plus any others that use the helper.

Tests should cover several cases. Serializing a CompanionAd with default trackingEvents should leave the field out. A non-default value should write it. Passing null to serialize or deserialize should still throw a null-parameter exception that names "encoder", "value" or "decoder". Once nothing references Ab.q_2 any more, it can probably be removed.